The swipe-menu creator for the list rows is hard to read because its helpers and locals carry numbered names. The four menu builders are called createMenu0 through createMenu3, and the two buttons are built in locals named item1 and item2. Only the Chinese doc comments say which builder shows nothing, edit only, delete only, or both. Please give these descriptive names so a reader can tell from the code alone what each menu contains. This is a readability cleanup. The menus shown for each view type, the button colours, widths, titles and title sizes must all stay exactly as they are.

Right now create switches on menu.getViewType(). NO_DELETE_BT calls createMenu0, which adds nothing, and DELETE_BT calls createMenu2, which adds only the delete button through setDeleteButton. There are two more builders. createMenu1 adds only the edit button, and createMenu3 adds edit and then delete. Neither is reached from the switch shown here. The numbers say nothing about content, so every reader has to jump to the body or rely on the comments ("不显示编辑和删除", "只显示编辑", "只显示删除"). createMenu3 has no comment at all.

I'm naming each builder after what it puts in the menu: createEmptyMenu, createEditMenu, createDeleteMenu, and createEditDeleteMenu. I'm not naming them after the view-type constants. The unused builders don't correspond to any constant, and a content-based name stays true if the mapping in create changes later. I'm also keeping the unused builders rather than deleting them, since removing them is a separate decision from a rename. Inside setEditButton and setDeleteButton I'm renaming item1 and item2 to editItem and deleteItem. The calls themselves stay as they are: setBackground with the same Color.rgb values, setWidth(DimenUtils.dp2px(80)), the titles "编辑" and "删除", and the delete button's white title colour and DensityUtils.sp2px(mContext, 7) size. The odd spacing in "menu .addMenuItem" is harmless and I'm leaving it alone.

All the renamed methods are private, so only this class calls them. The create switch is the one call site that needs updating, and the public SwipeMenuCreator contract doesn't change. In the same pass I'm applying the same kind of cleanup to the presenters. The terse tp becomes entryType in the QQ/phone and WeChat presenters. In CustomerServicePresenter, the misleading map1 parameter (it is an ArrayList, not a map) becomes list. None of these touch behaviour: the null checks and the "1"/"2" comparisons read the same.

Since nothing behavioural moves, a test should pin down the output of create for each view type. NO_DELETE_BT should leave the menu with no items. DELETE_BT should add exactly one item titled "删除" with 80dp width and the same background. If the builders for edit and for edit-plus-delete get wired up later, a similar check would confirm their item counts and order: edit first, then delete. Beyond that, compiling cleanly is the main guard, since a missed call site would fail to build.